This activity has some clutter that needs tidying. The field holding the action-bar title is misspelled ("Titile"), and the banner-ad setup uses explicit FrameLayout and ImageView casts on findViewById results that are no longer needed. Clean these up so the code reads naturally, without changing any behaviour. The title must still come from the intent extra that callers send today.

Right now viewFragmentActivity keeps the title in a field called Titile. It fills it from the intent extra of the same spelling and passes it to getSupportActionBar().setTitle. The field name is a typo and also breaks Java naming style, so I want it called title. The intent key is a different matter. The comment says "Titile" has to match the sender's spelling exactly, and a missing key leaves the title null. That makes the key part of the contract with whatever code starts this activity, and I keep it as it is. Fixing the key here alone would quietly blank every title, so it stays out of this cleanup, and the sender probably needs checking before anyone renames it.

The two AllBannerAds.Small_Banner calls cast findViewById results to FrameLayout and ImageView. The generic findViewById infers the type from the parameter, so I can drop the casts. The ImageView import then has no use and can go. FrameLayout is still needed for the fragment field, so its import stays. Behaviour does not change: the same views reach the same Small_Banner overloads, and the fragment-position mapping is untouched. A test should confirm the action bar still shows the title passed under "Titile", and that the banner setup still runs without a ClassCastException or a compile error.